On the QR scan screens, both the activity-based and the fragment-based one, the "not authorised" dialog never appears, and the camera-permission result is ignored while the screen is open and usable. Both should happen only while the host activity is still alive, and be skipped once it is finishing or destroyed. Separately, scan helper classes in the scan.activity package need to read and update the scan screen's state: logger, UI handler, barcode view, torch state and the pending-resume flag. They also need to hand back scan results, preview-started events and torch changes without subclassing the screen.

In the activity, both `showUnauthedDialog` and `onRequestPermissionsResult` start with `if (ActivityUtils.isActivityAlive(this)) return;`. That guard is inverted. Whenever the activity is alive, the method exits at once, so the dialog is never built and the permission grant is never handled. The only time the code runs is when the activity is already going away, which is exactly when showing a dialog is wrong. The fragment has the same inverted checks against `getActivity()`. The fix is to bail out when `ActivityUtils.isFinishingOrDestroyed(...)` is true. I still need to confirm that this helper exists and returns true for a finishing or destroyed activity. I also need to check how it treats null. The fragment's `showUnauthedDialog` passes `getActivity()` without a null check, unlike the permission path, which already returns on null. A detached fragment should bail out, not crash.

The helpers in the scan.activity package live outside this class and are not subclasses. Widening `logger`, `uiHandler`, `barcodeView`, `torchOn`, `torchSuspended` and `pendingResume` to public or protected would either expose them to everyone or still not reach those helpers. Static accessors that take the instance keep the fields as they are and make each access explicit. I'll add public `handleResult`, `onPreviewStarted` and `onTorchStateChanged`, which delegate to `onCallback`, `onStart2` and `onResult`. The names of those existing methods are unclear, so named entry points make the helper calls readable. The fragment gets the same set without a logger or resume setter, plus a way to close its host activity that tolerates a null activity. Both classes need to import `ScanResult2`. The helpers themselves still have to be written to use these entry points.

Tests should pin down four things. The unauthorised dialog shows on a live activity and does not show once the activity is finishing. A granted camera permission is acted on while the activity is alive. The fragment variants behave the same way, and closing the host does nothing when the fragment is detached.